The SVGA image view subclass is hard to read and maintain because its calls into RxJava and the SVGA player go through short, unclear names: a one-letter subscribe call, a cryptic consumer type, `r().b()` for the video size, and `x()` and `D()` for playback. Other files in the project are moving to the readable library names, and this view should follow so it compiles against the same APIs. The liveness guard in `loadVideo` should also use the same context check the SVGA cache uses. Layer loading, size scaling and auto-play must keep working exactly as they do now.

Right now `DDSVGAImageView` imports a type called `g_2` from a package `d3` and uses it as a consumer. Both `NoOpErrorHandler` and the success callback of `SvgaLayerLoader.loadLayers(...)` are built from it, and that callback is passed to a method named `L1`. `playVideo` reads the size through `videoItem.r().b()` and `videoItem.r().a()`. Playback runs through `x()` in `playVideo`, `restartPlayback` and `onAttachedToWindow`, and it stops through `D()` in `stopAndClear`. None of these names says what it does. The files around this one are switching to `io.reactivex.rxjava3.functions.Consumer`, `subscribe`, `startAnimation`, `isAnimating` and `decodeFromURL`. If this class keeps the old names, it will drift from the rest of the code.

My plan is to rename in place and leave the logic alone. `g_2` becomes `Consumer`, `.L1(...)` becomes `.subscribe(...)`, `r().b()` and `r().a()` become `videoSize.width` and `videoSize.height`, and `x()` and `D()` become `startAnimation()` and `stopAnimation()`. I could add a helper to wrap the size math, but that would change more than this task needs. A direct mapping keeps each step easy to check.

Two details need care. First, the early return in the lambda is labelled `return@g_2`, and that label comes from the lambda's function name. So it has to become `return@Consumer`, or it won't compile. Second, the height is still converted with `.toInt()` before it is multiplied by density / 2.5, and the width is not. I'm keeping that difference so the layout does not shift. In `loadVideo`, the guard calls `AppStateChecker.isAppActive(context)`. I'll change it to `isContextAlive`, which `SvgaCache` already uses on the same object. That check is probably close in intent, but I still need to look at whether the two differ for a context that is finishing or detached.

Beyond this file, every caller of `x()`, `p()` and the parser methods has to move to the new names in the same step, and `SvgaCache` is already doing that. A test should confirm that a width of 750 at density 3.0 still gives 900, and that the height is truncated before scaling. It should check that `autoPlay` starts playback in both `playVideo` and `onAttachedToWindow`. It should also check that `loadVideo` returns early for a dead context, and that the layer callback does nothing when `context` is null.